GetChatUseCase_Factory and many sibling factory classes are built on a stray `ComponentProvider` interface and a `Provider` type from packages like `me`, `yd`, `di` and `factory`, and these differ from file to file. They should all use Dagger's standard factory and provider types, so that dependency injection is consistent across the project and wires up against one contract.

Today GetChatUseCase_Factory implements `yd.ComponentProvider` and holds its repository, thread-executor and post-execution dependencies as `me.Provider` fields. The sibling factories are inconsistent with each other. Some use `di.ComponentProvider` or `factory.ComponentProvider`, and their provider types come from `provider.Provider` or `inject.Provider`. It is unclear what these packages are, and with so many parallel variants they probably do not line up with what the injection graph expects. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which is the contract Dagger-generated factories use. Adding yet another shared local interface would only keep the split going.

The class body keeps the same provider fields, and its header comment still says nothing is resolved at construction. `Factory` extends `javax.inject.Provider`, so the existing `get()` should still satisfy it, though I need to check the signature. This class uses the raw `Factory` while two view-model factories use `Factory<T>`, which I can tidy later. The remaining factories in other files need the same treatment. A compile plus an injection test should confirm that the `get()` here still produces a GetChatUseCase.